The main-activity tests build MainActivity directly with a bare intent. Nothing checks that MainActivity is actually registered as a launcher entry. If the manifest's MAIN/LAUNCHER setup changes, the tests still pass while the real app can no longer be opened from the launcher. The tests should start MainActivity the way a home screen would.

Right now MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity::class.java) and no intent. Robolectric makes one up, so the test proves nothing about how the app is entered. The start command's launcher is also moving from SplashActivity to every entry that the package manager returns for ACTION_MAIN with CATEGORY_LAUNCHER. That probably means the manifest now lists MainActivity as a launcher entry too, and this test should rely on that. I build a MAIN/LAUNCHER intent limited to the app's package, query the package manager, and take the entry whose activityInfo.name equals MainActivity's class name. Then I build the activity with that intent, its component set from the entry.

I use single rather than first on purpose. If no entry matches, or the same entry appears twice, the fixture fails loudly instead of quietly falling back to a synthetic start. The tabHost lookup and the tab tests keep using the activity just as before. The new imports are Application, Intent and ApplicationProvider. The test should pin down that exactly one launcher entry resolves to MainActivity, and that an activity started from it sets up normally.